The view bindings for OtherOrderTipDialog, and for several other screens, look up their clickable views by bare integers such as 2131299312. No one can tell which views these are, and a numbering that shifts would make the lookups throw or miss. Each lookup should name its view through the R.id constant it means, and behaviour should stay the same.

Today the OtherOrderTipDialog_ViewBinding constructor binds three click-only views. It finds them with Utils.findRequiredView using the literal ids 2131299312, 2131299313 and 2131299203, and keeps them in positiveView, confirmView and cancelView. The message field already uses R.id.message, so the file mixes two styles. The dialog's onClick compares v.getId() against two of those literals, 2131299313 and 2131299203, and the two must agree or the confirm and cancel taps do nothing. I match 2131299312 to R.id.positive_button, 2131299313 to R.id.click_3 and 2131299203 to R.id.negative_button. That mapping holds only if the dialog class makes the same swap in its @OnClick and in its comparisons, which it does, along with its style and layout id.

I keep the bindings hand-written and do not regenerate them, so the debouncing listeners and the field names stay exactly as they are. The risk is an R.id that exists but is missing from dialog_other_order_tip. findRequiredView would then throw when the dialog opens. A test should inflate the dialog and check that the constructor succeeds and that tapping click_3 and negative_button reaches onConfirm and onCancel.